The agreement screen code works, but it is hard to maintain. The text view is called tv1. The string pieces that mark where each link starts and ends are called ShowStr0, ShowStr and ShowStr2. The two clickable span classes are TextViewURLSpan and TextViewURLSpan2, and their intents are called it5. None of these names say which part is the user agreement and which is the privacy policy. That makes it easy to attach a link to the wrong range when the wording changes. Please give everything descriptive names and drop the redundant view casts. Behavior must stay exactly the same.

The activity builds one long Chinese consent sentence by chaining string variables. Each link range is taken between the lengths of two neighbouring pieces. The first link runs from ShowStr0.length() to ShowStr.length() and covers 《用户协议》. The second runs from PrivacyStartStr.length() to PrivacyEndStr.length() and covers 《隐私政策》. Each range gets a clickable span plus a StyleSpan, an UnderlineSpan and a green ForegroundColorSpan. The text view is tv1, and LinkMovementMethod is set on it so the clicks get through. The two inner span classes open a VIEW intent with the agreement URL and the privacy URL.

The problem is only naming. The privacy pieces already read well, but the agreement pieces are ShowStr0 and ShowStr, and the full text is ShowStr2. Someone editing the wording has to trace the chain to learn which bound belongs to which link. The same goes for TextViewURLSpan and TextViewURLSpan2, which differ only by a trailing digit. I'll follow the privacy pattern already in the file. ShowStr0 becomes AgreementStartStr, ShowStr becomes AgreementEndStr, and ShowStr2 becomes FullStr. The span classes become UserAgreementSpan and PrivacyPolicySpan, named after the URL each one opens. The local intent it5 becomes intent in both onClick bodies, and tv1 becomes agreementText. I keep the existing capitalized local-variable style for the strings so they match PrivacyStartStr and PrivacyEndStr, even though it isn't conventional Java.

I considered merging the two span classes into one class that takes the URL as a constructor argument, since their bodies are identical apart from the URI. That is a real simplification, but it changes structure, not just names. The stated goal is a pure readability pass with identical behavior, so I'll leave the two classes separate. I'll also leave the hard-coded colours and the deprecated getColor call untouched.

The casts on findViewById for the text view and the two buttons can go. Modern findViewById is generic and infers the type from the assignment target. This depends on the compile SDK being API 26 or later, which I should confirm in the build configuration before dropping them. If it is older, the casts have to stay. The comment above the chain names ShowStr0 and ShowStr in its example, so it must be reworded to the new names, or it will describe variables that no longer exist.

The key edge is that every bound stays paired exactly as before. The agreement spans use the start and end of the agreement pieces, and the privacy spans keep their existing bounds. The flags also stay the same: INCLUSIVE_EXCLUSIVE on the StyleSpan and EXCLUSIVE_EXCLUSIVE on the rest. The span classes are inner, non-private classes, so I should check nothing else in the project refers to TextViewURLSpan or TextViewURLSpan2. They are probably only used here. The string literals and URLs must not change by a single character, since the offsets depend on them.

A test should pin down that the spannable set on the text view holds a clickable span over exactly the 6 characters of 《用户协议》, and another over 《隐私政策》. Each range should also carry an underline and the green colour. Clicking each span should fire a VIEW intent with the matching URL. The agree and refuse buttons should still be found and wired as before.